The status event listener in StatusPodCollection casts the result of event.getEntry() to IStatusEntry before passing it on. The event's accessor now returns the entry type directly, so these casts are redundant noise and may trigger warnings. They should go, with member add and remove handling unchanged.

On event type 0 the listener calls incomingMember with the source cast to IStatusSet and getEntry() cast to IStatusEntry. On event type 1 it calls departingMember with the same two casts. Since getEntry() is probably now declared to return IStatusEntry, the entry cast adds nothing. I drop only that cast at both call sites. The source cast stays, because getSource() still seems to return a general type. Behaviour should not change: the same objects reach incomingMember and departingMember, and type 2 (status set added) is untouched.

I still need to check that getEntry() really returns IStatusEntry or a subtype in the event class. If it does not, the calls will not compile. That check also tells me whether other listeners repeat the same casts and should be cleaned up together. No new test is needed. Compiling the project and running the existing member add and remove tests should confirm both paths still route entries correctly.